The home screen's deferred card-click class still uses our own supplier and host/action types. Those types no longer match the Kotlin home fragment, which navigates with NavDirections and FragmentNavigator.Extras. Each of the three home cards (Quran text, Quran audio, Allah's names) also repeats its tracking and navigation inline. I want the deferred call to be a standard Kotlin no-argument function that carries the real navigation directions and extras. It should run the same track-then-navigate behaviour for each card, so Kotlin code can use it directly.

Right now HomeFragmentAction implements functions.Supplier and stores a FragmentHost and a HostAction. Its invoke returns whatever HomeFragmentBase.runPrimaryAction, runSecondaryAction or runDefaultAction returns. Kind 0 picks primary, 1 picks secondary, and any other value picks default. On the Kotlin side the three click handlers each call eventTracker.trackMainMenuClick with their own key ("quran_text", "quran_audio", "allah_names") and then findNavController().navigate(action, extras). I am moving that logic into @JvmStatic companion functions that take the fragment, a NavDirections and a FragmentNavigator.Extras. They return Unit, so from Java they look void and the old "return the call" form no longer compiles. Each branch therefore calls the method and then returns Unit.INSTANCE, and the class implements kotlin.jvm.functions.Function0 so Kotlin callers can treat it as () -> Unit. I could keep Supplier and write an adapter, but the sibling call classes (PopupTypefaceCall, AyahPlayerCall, PopupTranslateCall) are switching to Function0 the same way, and one convention is simpler. I am keeping the field names host and action so nothing else needs renaming, even though they now hold directions and extras.

Edge cases: the default branch must still catch every kind except 0 and 1, including negatives, so an unexpected value never throws. A test should check that each kind logs the right tracking key and navigates with exactly the stored directions and extras, and that invoke always returns Unit.INSTANCE. Any remaining users of the old FragmentHost and HostAction types probably need a look.